The TV sign-in screen in settings can crash when a link-code reply comes back after the user has left the fragment. It can also yank the user out of whatever menu they are in when sign-in completes, by rebuilding the account menu on top of it. Late network results should neither crash nor hijack navigation.

The link-code handler calls getString right away to build the help text plus access_code. If the fragment has already been detached when the async reply arrives, getString has no context and probably throws. I'll return early when getContext() is null, the same early-return shape the method already uses just above. Separately, when polling reports a successful sign-in, the callback saves sign_in_date and then unconditionally calls loadMenu("account"). If the user has meanwhile navigated to another submenu, that call replaces what they are looking at.

I'd rather gate the rebuild than drop it. The account submenu still needs to show sign out and the profile once the user is on it. So I'll only call loadMenu when settingsList.get(currentMenuIndex).id is "account". I still need to check that currentMenuIndex is always a valid index at that moment. Tests should cover two things: a detached fragment receiving a link code doesn't crash, and a successful sign-in while in another menu leaves that menu in place.